The list adapters behind the paged feeds don't share one vocabulary for replacing and appending rows. Some use addData/setData and others appendList/setList. The tag detail screen and its sibling feeds should all call the same pair of names, so the paging callbacks read alike and are easy to maintain.

The tag detail callback has two paths. When loadingMore is set, it appends the page to activity.adapter with addData. Otherwise it stores data.getList() in activity.posts, replaces the adapter contents with setData, and reattaches the adapter to listView. Pull-to-load is turned off on the last page and left on otherwise. The topic callbacks use addData/setData too, while the topic list callback uses appendList/setList. These are the same two operations under different names.

I'm settling on appendItems for appending and setItems for replacing, and renaming every caller to match. I'm not adding aliases, because aliases would keep both vocabularies alive. The adapter classes themselves also have to be renamed, and I still need to grep for any remaining addData, setData, appendList or setList calls. Behaviour should stay exactly the same. A test should feed a last page and a middle page, each with and without loadingMore, and check that the adapter contents and the pull-load flag are unchanged.